The login form binding refers to view ids by raw integer literals, both in its view-id table and in the root tag. These break silently whenever resources are regenerated or renumbered. The binding should refer to the app's generated resource ids by name, so lookups and tagging stay correct across builds.

Right now LoginFormBindingImpl fills sViewsWithIds with hardcoded numbers, mapping two ids to slots 3 and 4. It also calls root.setTag with a literal key to mark the root view as owned by this binding. Those numbers are only valid for one particular resource table. If aapt assigns different values, the lookup array gets wrong or null views in slots 3 and 4, and the tag key no longer matches the one the data binding runtime uses. The same literals show up across the other binding classes, so I am fixing them all together.

The fix is to import fr.almefen.app.R and use R.id.input_field_1bd, R.id.form_layout and R.id.dataBinding. I could keep the literals and add comments, but that does nothing about drift. The slot numbers, dirty-flag handling and the comment about slot count 5 stay unchanged. I need to confirm those R.id names exist in the resources. A test should inflate the layout and check that DataBindingUtil finds the binding from its root view and that slots 3 and 4 are non-null.